Layout node emission across our composable content classes materializes modifiers through the opaque helper call g0.a_2.d(composer, modifier). The name says nothing about what it does, which makes these blocks hard to read and review. I want the readable Compose materialize call used instead.

In ComposableSwitchLambda, each layout block casts the composer to U.r and reads the key hash P and the locals from n(). It then gets the materialized modifier from g0.a_2.d(composer, modifier), fetches the factory F0.k_2.b, and goes on with c0() and the O branch. The g0.a_2.d call is the step that turns the modifier into its materialized form for the node. Its name hides that, so a reader of these switch bodies cannot tell what it does.

I'll import androidx.compose.ui.materialize and call composer.materialize(modifier) at both sites in this file. I'm keeping the rest of each block as it is: the casts, P, n(), the factory and the c0()/O handling. I'm not touching the other obscure calls either, because this step is only about readability, and a wider cleanup would mix concerns. The same pattern appears in sibling classes such as TimetableRowItem, CountdownContent, AlarmListContent and ResultPanelContent, so they get the same substitution. I still need to check the remaining files for leftover uses of g0.a_2.d. A test should confirm that these layouts render with the same modifiers applied as before.